The image picker resolves picked or cropped image URIs to file paths through a separate, duplicate utility class instead of the project's main file utilities. Path lookup should live in one place, in the shared file utilities, so the picker keeps working without the extra helper.

Today `ImagePicker` calls `FileUtils2.getPathFromUri` in two places. On N and above, it turns the picked `data.getData()` into a `File` and then a `FileProvider` URI. On KitKat and above, it builds the crop input from the real path. I am moving the lookup into `FileUtils`, which already holds the project's file helpers, as a static `getPathFromUri(Context, Uri)`. A `file` scheme returns `uri.getPath()`. Anything else queries the content resolver for `MediaStore.MediaColumns.DATA`, returns the first row's value, and closes the cursor. Both call sites then only need the class name changed, with the same arguments.

The new lookup returns null when the cursor is null or is empty. Both callers pass the result straight into `new File`, so I need to check how `FileUtils2` handled those cases. Document-provider URIs probably also need checking. Whatever still references `FileUtils2` elsewhere needs a look before that class can go. Tests should cover a file URI returning its path, a media store content URI returning its data column, and a null cursor returning null.